On the account-safety screen, tapping the WeChat row in the third-party list opens WeChat. When WeChat returns an approved authorisation, nothing is bound: the row never changes to bound and no binding is stored. Users cannot link a WeChat account from this screen, and the flow should finish the binding.

Today DeviceLoadTask acts only on mode 0. It treats the activity as an AuthActivity, shows a progress dialog and posts a third-party login. The existing test for the account-safety screen goes only as far as checking that an activity in the "com.tencent.mm" package is started. After that, WeChat's result reaches the listener, no branch handles it, and it is dropped. I am adding a mode 9 branch. It takes the MeAccountSafeActivity from the WeChatBindCallback, reads the openid from a WxInfoBean (otherwise it falls back to String.valueOf(result)), and calls HttpApiRequests.addThirdBind. On success it dismisses the dialog and reloads the list through getThirdBindList with ThirdPartyBindCallback, so the row updates from server data and not from local state. On failure it also dismisses the dialog. That way a rejected bind never leaves a spinner on screen.

I am extending the test to pin this down. It feeds WXEntryActivity an accepted response from WeChatStandIn.accept, then waits until thirdPartyBeans holds exactly one bound entry. It also asserts that the server's thirdBind table has exactly one row, which confirms the bind reached the backend and was stored only once.